After switching a service proxy between JNDI and direct lookup with useJNDI, the rebuilt stub can still point at the address the old stub reported rather than the one the new mode resolves. This defeats the switch. An endpoint the caller set explicitly with setEndpoint should still carry over. The same fix is needed across all the service proxies.

Today useJNDI only stores the flag and nulls customerService, keeping _endpoint so it is pushed onto the rebuilt stub. But _endpoint is not only written by setEndpoint. In the sibling proxies it is documented as filled in when an initialized stub reports its own address, and that is probably how init works here too. So after one call in JNDI mode, _endpoint holds the JNDI-resolved address. Switching modes then forces that stale address onto the new stub, and the mode change has no effect on where calls go.

I can't always clear _endpoint in useJNDI, because that would drop an address the caller chose on purpose. I also shouldn't stop reading the address back, because getters likely rely on it. So I'll record in setEndpoint that the value was set explicitly. useJNDI will clear _endpoint only when that flag is unset. The flag is never reset, so setEndpoint(null) also counts as explicit, which seems acceptable.

The same edit applies to every proxy that follows this pattern. There are more beyond the ones I've touched, and each needs a check. Tests should pin down two cases. A proxy that only read back its address gets a fresh one after useJNDI. An explicitly set endpoint survives the switch.